Some accessor names no longer say what they return. On a category sub-item, the getter for the id that the product query sends is called `getValue`, which hides that it is a category id. On the submit-order bean, the address id is stored and read through `isPreordain` accessors, which reads like a preordain flag. The names should say what the data really is. Behaviour must not change.

In the sub-category click listener, when the selected text matches a child's name, `CategoryView.selectedCode` takes `getValue()` from that `CategoryChildBean` and is passed to `onPriceSelected`. That getter already returns the `categoryId` field, and the bean's doc says this id is what the product query sends. So the data is right and only the name is misleading. I'm renaming the getter to `getCategoryId` rather than adding a second accessor beside `getValue`. Two names for one field would just let the confusion go on. That means both call sites here, in the `selectedCategoryIndex == i` branch and in the non-"全部" branch, switch to the new name. Any other callers of `getValue` on this bean still need a look, since the old name won't compile.

The same cleanup covers `SubmitOrderPostBean`. Its `isPreordain` field actually holds the address id that `ApiClient.submitCartOrder` sends as "AddressID". The field and its accessors become `addressId`, and the setter call in the order activity and the `toString` doc change to match. Tests should check that the `selectedCode` given to `onPriceSelected` still equals the child's category id. They should also check that the submitted "AddressID" param still carries the address id that was set.